The video dashboard's view model refers to helpers and a field type whose names are unclear, so nobody reading it can tell what `videoCategories` is or how the enabled-category list gets sized. It should use the standard AndroidX lifecycle and Kotlin collection names, like the related blog, news and home screens. Behaviour must stay exactly the same: the category list still updates on every database change.

Right now `videoCategories` is declared as `i0_2`. It is built by calling `d1_2.a` on the DAO's `observeAll()` stream with `VideoCategoryMapper.INSTANCE`. The `ArrayList` for the enabled categories is presized with `lo.n_2.I(enabledCategories)`. None of these names says what it does. From how they are used, `d1_2.a` takes a source LiveData and a plain mapper and re-emits the mapped value, and the comment says the list is rebuilt on every emission. That makes it `Transformations.map`, not `switchMap`: the mapper returns a value, not a new LiveData. The sizing call matches `CollectionsKt.collectionSizeOrDefault(…, 10)`. Because `enabledCategories` is an `ArrayList`, its real size is used and the default never applies.

I keep the field as a raw `MediatorLiveData` so that callers see the same kind of object. I still need to check that the declared return type of `Transformations.map` fits that field without a cast. The same cleanup runs through the blog list, news list and home "go to live" code: `Transformations.map` and `switchMap`, `ViewModelKt` scope, coroutine launches and `PagingData`. Those should all change together so the unclear imports disappear everywhere. A test should confirm three things. Each DAO emission produces one mapped list. Disabled categories are still filtered out in their original order. An empty table yields an empty list.